The settings screen is hard to read and maintain because it relies on helpers with unclear short names (che, eqa, mf, lt, epv) for view-model lookup, Compose content setup, the back-press callback and the view-model coroutine scope. The protobuf builder calls also use names that no longer match the rest of the codebase, which is moving to the standard AndroidX, Compose and coroutine types across its activities. The settings screen should use the same recognisable library types and builder method names as the other activities, with no change to behaviour, so that readers and tools can follow it.

Right now onCreate builds an eqa around the activity and calls its a method with PermissionViewModel.class to fetch the view model. It then wraps a ViewModelContentLambda in a che with the key 2094965206 and the flag true, and passes that to mf.a to set the content. It launches the view model's startup work through qnf.D with epv.a(viewModel3) as the first argument. The back-press handler is held in a field of type lt, and the code that hides the sub-screen fragment disables it with f(false). The sub-screen analytics path creates builders with createBuilder and calls copyOnWrite before each direct write to the builder's instance.

The behaviour is fine. The trouble is that none of these names say what they are. From the way they are used, eqa is plainly a view-model provider, mf.a sets Compose content on an activity, che is a composable lambda holder, lt is an on-back-pressed callback with an enabled toggle, and epv.a returns a view model's scope. Other activities, such as the train-arriving-direction screen, are switching to ViewModelProvider, ComposableLambdaImpl and ComponentActivityKt.setContent. The settings screen should follow the same pattern so the codebase stays consistent.

I'll replace each helper with the matching library call. That means new ViewModelProvider(this).get(...) and ComponentActivityKt.setContent(this, null, new ComposableLambdaImpl(2094965206, true, content)). Passing null for the parent composition keeps the current top-level behaviour, and it matches how the train-arriving-direction screen calls it. The field and local become OnBackPressedCallback, and the disable call becomes setEnabled(false). epv.a becomes ViewModelKt.getViewModelScope. The builder calls become newBuilderForType and copyOnWriteInstance, which is the spelling the other activities are adopting. I'll keep every argument the same: the composable key, the lambda tag 8, and the trailing 0 and 2 passed to qnf.D. Another option would be to rename each helper in place under a clearer alias, but then there would still be two parallel names for the same thing. Using the library types directly removes that ambiguity.

I'm deliberately leaving ess.c, qnf.D and getLifecycle().b alone. Their purpose is less certain, and changing them belongs in a separate step. SettingsBackCallback is assigned to the backCallback field, so it probably needs to be an OnBackPressedCallback subtype for that assignment to compile. I need to check that it is, and update it with the other files if it isn't. The same goes for whatever registers the callback later in onCreate. The import list also needs cleaning up so the old unnamed imports are gone.

The edge cases are mostly about keeping the order exactly as it is. When the sub_screen extra is absent, bit 0 and value_ must stay unset rather than being set to an empty string. copyOnWriteInstance still has to run before each direct write to instance, because skipping it would mutate a shared instance. event_ and eventCase_ 19 must still be set together. The null check on viewModel before sending the request stays as it is. So does the null check on backCallback before disabling it, since hiding can happen before onCreate has assigned the callback.

A test should check three things. First, with sub_screen set, the logged envelope carries case 19 and a NamedValue with has-bit 0 and the right value. Second, without the extra, the NamedValue has neither the bit nor the value. Third, after the sub-screen fragment is hidden, the back callback reports that it is disabled. A simple launch test should also confirm that the Compose content renders and that the view model is the same instance across configuration changes.